The ButterKnife view bindings in this module look up ids through `R2.Id`. The rest of the codebase uses the lowercase `R2.id`, and layouts use `R2.layout`. The bindings for the exp-level views and related screens should use the same lowercase resource classes, so that they resolve against the generated R2 and the module compiles consistently.

In `ExpLevelCreatedViewV2_ViewBinding`, the constructor fills `mTvTitle`, `mTvLevel`, `mTvReport` and `mLAVCreated` through `Utils.findRequiredViewAsType`. It passes `R2.Id.tv_title`, `R2.Id.tv_level`, `R2.Id.tv_look_report` and `R2.Id.lav_created`. The capitalised `Id` does not match the lowercase `R2.id` the rest of the project is moving to. The view class itself uses `@BindView(R2.Id...)` and `R2.Layout2`, which are also odd. I am switching the binding to `R2.id` with the same id names, so the field-to-id mapping stays identical. The only thing that changes is the class qualifier.

I won't rename the ids or touch the fields. This is a resolution fix, not a layout change. The same rename has to go into the sibling bindings, including the creating view, `ExpLevelView`, `CoursePastItemView` and `TeacherRecFragment`. It also covers the `@BindView` annotations and the `inflate` layout reference in the view class. Imports such as `c.CallSuper` probably need to move to `androidx.annotation` too. Verification is mainly a compile. A test inflating `item_level_created_view_v2` should bind all four fields without `findRequiredViewAsType` throwing.